The code that reads the layer vectors from the Applikationslogik, such as the Anzahl vectors, electrons and photons, is full of explicit casts like `(Anzahl)` on every `elementAt` call. Those vectors should now carry their element type, and the redundant casts add noise. They also hide whether the compiler is checking the element types or we are trusting a runtime cast. I want the callers, SonneThread among them, to rely on the typed vectors and drop the needless casts. Behaviour must stay exactly the same, with no change to the simulation arithmetic.

Right now SonneThread walks `getAnzahlVector()` and `getProtonAnzahlVector()` in its run loop, in `starte()` and in `lösche()`. On each `elementAt(i)` it casts the result to `Anzahl` before calling setters like `setNsonnegerundet`, `setJ` and `setU`, or getters like `getN`, `getN0` and `getEEcht`. The cast only made sense when these were raw `Vector`s returning `Object`. The plan is to have the Applikationslogik accessors return element-typed vectors (probably `Vector<Anzahl>`, `Vector<Elektron>` and `Vector<Photon>`), and then the casts become redundant.

I'm keeping this to a mechanical cleanup. I'm not swapping `Vector` for a `List` or rewriting the index loops as enhanced-for loops. Those would be larger changes and touch iteration semantics in code that other threads read and write concurrently. Leaving `elementAt(i)` and the index-based loops as they are keeps the arrays `n`, `p`, `n0`, `n00`, `E` and `G` aligned with vector positions, and those indices are what the physics uses. The scaling with `Math.pow(10,-16)` and the `Math.rint` rounding stay untouched.

The same pattern appears in RechenThread, Anzahlerzeuger, WandererThread, SolarPanel, ZeichnungPanel, PhotonenWandererThread and in Applikationslogik itself, where `getAnzahlVector().elementAt(1).getKoordinate()` loses its parenthesised cast. In PhotonenWandererThread there is also a `(double)` widening on an expression that is already double, and I drop it because it has no effect. Every file has to change together. That way no call site casts to a type the compiler already knows, and I need to check that every place that adds elements to these vectors uses the matching type.

There is no new behaviour to test. The useful check is a clean compile with no unchecked or raw-type warnings on these vectors. Beyond that, a regression test could start a simulation, run `starte()` and then `lösche()`, and assert that the `Anzahl` fields (`nsonnegerundet`, `J`, `U`) end up with the same values as before the cleanup. For `lösche()` those values are zero.